The AI video/picture fragment is hard to read and maintain because it reaches the event bus, the pull-to-refresh listener and the popup options through short, unclear aliases. Names like OOoO, OooO, OOO0 and OO0OO0O say nothing about what they do, and OooO even means two different things in the same class. Neighbouring screens are being moved to the libraries' own public names. This fragment should follow, using the real EventBus, SmartRefreshLayout and XPopup API. Its behaviour must stay exactly the same: paging, event handling and dialog dismissal and shadow settings.

Right now the fragment implements an interface called OOO00_2 and overrides two methods, OOoO and OooO, both taking an O00OO_2. The doc comments say what they are. OOoO is pull-to-refresh: it sets page to 1 and calls fetchAiFaceConfig. OooO is load-more: it increments page and fetches again. The class registers itself with O0OO0_2.OOOo().OoOO(this) at setup and unregisters with OoO0(this) in onDestroy. It receives AiThirdTypeEvent in refreshBySwitchHotOrNew through an @OOOOO0_2 annotation. Every dialog gets a fresh OO0OO0O as its popupInfo, and on two of them one field is set. The names tell a reader nothing, and OooO is both the load-more override and a boolean on the popup options. That makes the code easy to misread.

The sibling screens being converted pin down what each alias is. OOO00_2 and O00OO_2 are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, with OOoO as onRefresh and OooO as onLoadMore. The listener setter O00O is setOnRefreshLoadMoreListener. O0OO0_2.OOOo() is EventBus.getDefault(), OoOO is register, OoO0 is unregister, and OOOOO0_2 is @Subscribe. OO0OO0O is XPopup's PopupInfo. In this file, OOO0 = false on the CoinPayDialog options means isDismissOnTouchOutside = false, and OooO = true on the picDialog options means hasShadowBg = true. I'll use the real names throughout so the fragment matches the other converted files.

I could keep the aliases and add typealiases or comments instead. That would leave two naming schemes side by side, and the other screens are already moving to the library names. It would also keep the OooO clash. Using the library API directly is the smaller and clearer end state. I'll leave O0OO_2 alone. Nothing here tells me what it maps to, so renaming it would be a guess, and it needs a separate look.

I need to get the details exactly right. The current subscriber annotation has no arguments, so @Subscribe should have none either. That keeps the default thread mode, and the handler's threading stays as it is. Register and unregister must still be paired on the same object, with registration where it is now and unregistration in onDestroy after super.onDestroy(). I can't mix up the two popup flags. The coin dialog must still refuse to close on an outside tap, and the plan dialog must still get a shadow background. The plain PopupInfo() used for AiDialog and NormalDialog has no fields set, so it keeps the defaults.

The override signatures have to match the library interface exactly, taking RefreshLayout, or the class stops compiling as an OnRefreshLoadMoreListener. The imports for the old aliases go away. Other files in the module that still use the aliases are probably being converted together. I should check that nothing else in this fragment calls the old names. I also need to confirm the event bus dependency is on the classpath for this module.

A test should cover the paging contract. onRefresh resets page to 1, and onLoadMore increments it, each followed by one fetch with the current type, pageSize, categoryName and sortType. Posting an AiThirdTypeEvent while the fragment is alive should reach refreshBySwitchHotOrNew and show loading. After destroy, the same event should not reach it. A UI check should confirm the coin pay dialog stays open on an outside touch and the pic dialog shows a shadow.